The cookie consent banner shows "Label confirm and close" on its confirm button instead of the real Croatian text, "Potvrdi i zatvori". The banner's strings should come from the app's string resolution, the same way the consent message does, so users see proper translated labels.

Right now AcceptCookieWidget builds its translator as a lambda that calls context.getString(resId) directly. Elsewhere the app resolves strings through StringResolver, and the consent message text already goes through StringResolver.resolve("cookie_consent_be"). Reading the button label straight from getString probably returns a placeholder resource value, which is why the test expects "Label confirm and close". I'll make the widget get its translator from StringResolver.translator(context) so every label follows the same resolution path. I'd rather do that than patch one resource value or special-case the button, because any other label on the widget would keep the same gap.

The tests need to follow. CookieConsentJobTest currently checks that the shown texts include the raw placeholder and taps it. After the switch, it should expect "Potvrdi i zatvori" next to the resolved consent string. It should also tap that label and check that the banner hides. That pins down that the button really uses resolved text. I should still look for other tests or screens that expect the old placeholder.